The student attendance screen behaves wrongly when the user switches between classes. If the newly chosen class returns no students, the previous class's students stay on screen. A search filter is not reapplied to the newly loaded list. The pull-to-refresh spinner keeps spinning when a request fails. The teacher stays tied to the first class rather than the one selected. The date picker also accepts a day in the current month of another year. Switching classes should show exactly that class's data, still filtered by any active search.

When a class tab is tapped, the click handler restyles the tab, reads `classId` from the view's tag and calls `requestAttendanceList`. It never updates `teacherId`, so whatever uses that field probably still refers to an earlier class. The fix is to take `teacherId` from the `attendanceClassModel` at the same point where `classId` is set. That usage still needs a check.

In `onResponse`, `recyclerView.setRefreshing(false)` only runs inside the success branch, so an unsuccessful HTTP response leaves the refresh indicator running. I'll call it first, before any check. The bigger problem is that `studentAttends` is never cleared. A JsonNull body, a missing key or an empty array all leave the previous list in place, which is what the existing comment describes. Inside the code == 200 branch I'll clear the list (null-guarded) before filling it, and update that comment to say the list is left empty. Clearing there, rather than before the HTTP check, keeps the current list visible when the request itself fails. After filling, I'll call `searchStudentData()` so the current search text is applied to the new data. That call probably also refreshes the adapter, which the empty case needs so the cleared list actually shows up on screen.

The date callback only compares `month` with `monthNow` after shifting it to 1-based, so the same month of a different year passes. Adding `year == mYear` closes that gap. A test should search for a student, see the match, then tap another class ("初二1班") and wait until that student's name no longer appears. That confirms the search applies to the newly loaded class.